The city response model carries getters for the I, O, U and V letter groups, but these getters are dead weight: nothing reads those groups back. The model should expose only the accessors that are actually used, so the class is leaner and less confusing to maintain.

CityResModel holds one list of CityBean per initial letter, each with a getter and a setter. For I, O, U and V the getters just return the field and are probably never called. Those letters likely have few or no cities grouped under them. I want to drop these four getters and keep the setters. The setters are likely still what deserialization or other code uses to fill the model, and removing them or the fields would change how the model is populated.

Before removing them I still need to search the project for any calls to getI, getO, getU or getV, including reflection-based or bean-style serialization that might discover properties through getters. If a JSON library serializes this model back out, these properties would vanish from the output, so that path needs a check. A compile of the whole project is the main test, plus a parse of a sample city response to confirm the remaining letter groups still populate.